The submit-ticket form has only one test: it renders and shows an error when submitted empty. Nothing checks that picking a category loads its sub-list, that the chosen values reach the backend as a ticket, that kiosk mode keeps its preset tech cafe and files the ticket for the chosen person, or that each required field (category, description, location) blocks submission on its own. These paths can break without notice. I want tests that cover them, driven through the form the way a user taps it, with assertions on the ticket the backend actually receives.

Today the test class opens `SubmitTicketMainFragment` through `backend.host`, waits for "Security" to appear, checks that the section labels are on screen, clicks `st_btn_submit` and expects `st_error_info` to show. That is the only case. It never selects anything, never looks at a sub-list and never looks at what gets submitted. Category and location selection, kiosk mode and per-field validation all go untested.

The hard part is driving the form. Its rows live in a RecyclerView that takes taps as touch events, so calling `performClick` on a row's TextView probably does nothing. I plan a small helper that walks the decor view tree and finds the shown TextView whose text matches. It then climbs to the enclosing RecyclerView, maps the row's drawing rect into the RecyclerView's coordinates, sends a DOWN/UP pair at the centre, and idles the main looper. Choice fields open an AutoCompleteTextView dropdown. Typing into it or finding the popup list would be fragile. Instead I look up the index in the adapter whose `STOptSubData.name` equals the wanted option and call the dropdown's `onItemClickListener` directly. Then I wait until the option text appears as a line on screen.

Checking the result on screen is not enough. I want the submitted payload itself. The fake backend collects tickets at `/m/collected`, so a helper fills `st_textarea`, clicks submit, polls that endpoint with `backend.await(60)` until a ticket arrives, and returns the single ticket JSON. The category test taps "IT" and waits for the "IT issue" sub row. It picks "Wi-Fi" there and "Harbor Campus" under Location, then asserts the ticket's category, subcategory, location and description are "it", "wifi", "m2" and the typed text. Those are ids, not labels. That pins down the mapping from display name to value.

Kiosk mode needs a different entry point. I host a plain `BasicFragment` and start `SimpleRouter.P_SUBMIT_TICKET2` with id "tc-m1", type "techCafe", userId "u3" and `isKioskMode` true. This route may load more slowly, so I allow 60 seconds. The test checks that "North Campus Tech Cafe" is shown and that tapping it opens no dropdown, so the preset stays fixed. It picks IT, hits `st_btn_reset`, and checks that the IT sub row is gone while the tech cafe row remains. Reset must clear the user's choices but not the kiosk preset. It then picks Facilities and a location and submits. The ticket must carry "tc-m1" in both techCafe and id, "u3" as userId and "facilities" as category.

For validation, each required field must block the submit on its own. A naive check would see an error still visible from the previous attempt. So before each submit I set the error view to GONE and then wait for it to reappear. After reset the tree may hold more than one view with the same id, so I probably need to look up the error view and submit button among views still attached to the window rather than use `findViewById`. The sequence is: location without a category, then category with an empty description, then reset so the location clears, then category and description without a location. At the end the collected tickets must number zero, which proves that no blocked attempt slipped through.

I also tidy the existing test to use the imported `View` instead of the fully qualified name. It is otherwise unchanged.